A call that waits for metadata, such as getExperiments with a timeout, always blocks for the full timeout, capped at 5000 ms, even after the server's test list has come in and the store has processed it. Once the store finishes processing a list, the SDK should count the metadata as arrived, so that later waiting calls return at once. Apps would then stop stalling for seconds on every call after the first sync.

Right now the wait path only measures the timeout. The test confirms the wait is clamped to 5000 ms and that the INFO line names 0 and 5000. Nothing ties metaDataLatch to the store's processing of a test list, so once a list has been handled the latch probably never reaches zero, and every waiting call sleeps out its full wait. The fetch task now hands its answer to the store through scheduleMetaDataUpdate and listens for "processed". That seems the right point for the SDK to count the latch down. I want to avoid opening it when the answer arrives, or from inside the fetch task itself, because the store may not have applied the list yet, and a list could also reach the store by another route.

An empty TestList still counts as a real answer, so processing it has to open the latch as well. The store's work may run on another thread or be posted to the main looper. Under Robolectric the main looper must be idled explicitly, so the test idles it in a bounded loop that gives up after 5000 ms. Counting down a latch that is already at zero does nothing, so repeated lists do no harm.

The existing test should keep its earlier assertions and then add one step. It hands the store an empty list through scheduleMetaDataUpdate with null arguments and no force. It drives the looper until metaDataLatch reads 0, asserts that count, and checks that getExperiments with the clamped timeout returns well under 2000 ms. The test method has to declare InterruptedException because it sleeps.